Webcam initialization can hang forever. If the capture processor is closed before it reaches the Realized state, for example when a device fails to realize, the init thread keeps waiting and never returns. Init should give up on that device and carry on. When the JMF classes are unavailable, init should return right away instead of going on.

Right now, after calling deviceProc.realize(), the init code loops while the processor state is not Processor.Realized. On each pass it waits on stateLock. The ControllerListener calls notifyAll on ControllerClosedEvent, but the loop checks only the state. A processor that closes without realizing never becomes Realized, so the thread wakes and goes straight back to waiting. The state check also sits outside the synchronized block, so a notify can slip in between the check and the wait. I'll add a volatile isProcClosed flag. It is reset before realize() and set under stateLock in the close handler. The whole wait loop moves inside synchronized (stateLock), and it exits on either Realized or closed. Afterwards, if the processor isn't Realized, I continue to the next iteration instead of calling start() on a dead processor.

Separately, when the Class.forName check fails, isCanInit is set to false but execution falls through. I'll return isInit there.

A test should show that a processor closing before it realizes makes init move on rather than block.